On the watch list screen, deleting a watch calls a status request instead of a delete request, so the row disappears locally while the server probably still keeps the watch. The screen should use the reworked, non-generic response types the network layer now returns.

Today `onRefreshData` calls `fetchUserSettings` with a `BaseObserver<List<UserDeviceData>>` and submits `response.data` when it is non-null. The delete path calls `fetchWatchStatus` with the selected `watchId`. On success it removes the row at `selectedPosition` and posts events 3010 and 3011. Judging by its name, that call probably never deletes anything, so the UI and the server drift apart. The service layer has also moved to a plain `HttpResponse`, typed per endpoint through `@DataType`, with a non-generic `BaseObserver`. The generic observers here probably no longer compile.

I am switching the refresh to `getUserSettings` and the delete to `deleteWatch`, matching what `WatchDeviceFragment` does. Because `data` is now untyped, I cast it to `List<UserDeviceData>?` at the use site. That cast is unchecked, and it relies on the endpoint's declared data type being correct. Null data should still leave the current list alone. The row should still be removed only when the delete succeeds. A test should check that delete hits the delete endpoint with the `watchId` string, removes the row only on success, and that a null refresh keeps the list as it is.